On the pay-bill screen, the struck-through original total loses the other text rendering settings its paint already carries, because applying the strike-through wipes them. The strike-through should appear without disturbing any existing paint flags, so the amount still renders as configured.

In the view setup, tv_paybill_money1 gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, and the comment above it even says so. Whatever flags the paint had before are cleared, which could include anti-aliasing or other rendering flags, and that can make the crossed-out amount render differently from the plain amount in tv_paybill_money2. The fix is to read the current flags with getFlags and OR the strike-through bit into them before passing the result to setFlags. I update the comment so it describes adding the flag rather than replacing the set.

The same pattern is probably used for other strike-through labels in the project, and those are worth checking, but I am keeping this change to this screen. A test should assert two things on tv_paybill_money1's paint after setup: the strike-through bit is set, and every flag that was set beforehand is still set.